InviteOpenCardActivity no longer compiles against the current version of the u1city androidframe library. NumberParser is now in a different package. Its load-more view is also referenced through an unclear short class name rather than the adapter library's named load-more view. The screen should build again and keep its refresh, empty-state and load-more behaviour.

The activity imports NumberParser from com.u1city.androidframe.common.util. The framework's package layout has shifted, and other files that use NumberParser are being pointed at com.u1city.androidframe.common.number. The fix here is to retarget the same import, not to write a local parser or wrap the old one. Nothing calling NumberParser should need to change, as long as the class keeps its static helpers such as toInt. That is probably true, because other callers keep the same toInt call through the new package. ListUtil and StringUtils2 stay where they are.

The other problem is in the empty-view setup. setLoadMoreView takes a com.chad.library.adapter.base.a.b. That name is unclear and ties the screen to a class that may not resolve once the adapter library is used normally. I'll swap it for SimpleLoadMoreView from com.chad.library.adapter.base.loadmore, which is probably the same default footer. The refresh layout settings, the empty view text and the image stay the same.

Further files probably still reference the old packages, so I'll search the project for them. The check is a clean build, plus a manual look at pull-to-refresh and paging on this screen.